In the 32-bit plugin install dialog, the public field that holds the close icon is called `iconView`. That name hides what it is, so a comment has to explain it. Field names should say what each view does, so callers and maintainers can read the code without needing notes.

Right now `Install32BitDialog` looks up `R.id.iv_close` and stores it in a public `ImageView` named `iconView`. `setCloseListener` then attaches the click listener to it. The only thing telling a reader that this "icon" is really the close control is a javadoc on `initViews`. Renaming the field to `closeButton` fixes the confusion where it starts, and then the comment can go. I'm keeping the layout id and the behaviour of `setCloseListener` exactly as they are. Only the Java name changes.

The field is public, so any outside code that reads `iconView` directly will stop compiling. I still need to search the project for those references. I'm doing the same cleanup in `PermissionRequestDialog`. There `vipStatusView` and `setVipStatus` become `descView` and `setDescription`, because the text is a general description. Its callers have to be updated too. No runtime behaviour changes, so a successful build plus a quick check that the close icon still dismisses the dialog is enough.